The local browse tests leave two behaviours unchecked, and one test reads the picture viewer too early. Nothing pins down that the "File name" sort lists local pictures from Z to A. Nothing checks what the viewer does when the path it is given is not an image at all; it should open with nothing shown. The long-press test reads the image's source width straight after setup, although the view probably only becomes ready once it has drawn and loaded its source. I want these covered so that sorting and viewer behaviour cannot change unnoticed, and the long-press test should stop depending on that timing.

Right now the long-press test in LocalBrowseTest builds LocalPictureViewerActivity with setup() and at once asserts that the SubsamplingScaleImageView reports 30 for getSWidth(). Only after that does it draw the view once onto a canvas, as the comment says: "the view gets ready when drawn". The source size probably becomes known only once the view has loaded its image, which it may do off the main thread. Reading the width before that is fragile, and a single draw call may not be enough to make the view ready.

I'll make one canvas the size of the view and use Wait.until to draw into it over and over until isReady() is true. Only then do I check for 30. The long press and the "set as" intent checks follow as before. This waits on what the view itself says, instead of a fixed number of loop idles or a sleep, which is better than the alternatives. Wait.until already idles the main looper between tries and fails with "timed out" if the view never becomes ready, so a hang shows up as a clear failure.

For sorting, I set the "local_sorting" preference to "File name" before the activity starts. Then I add d.jpg at 10x10 and c.jpg at 20x10 next to the existing fixture files, so the four files have resolutions that tell them apart. The rows show the resolution rather than the name, so I read browse_item_res_text from the first four items. I expect 10x10, 20x10, 30x40, 40x30, which puts d and c first and the existing files after them, in descending name order. Before reading the rows I wait for local_file_number to show "4", since the listing fills in asynchronously.

For a path that is not an image, I point FILE_PATH at a c.txt in the same folder and assert that the viewer's image view is not ready after setup. One catch is that Robolectric's default graphics mode decodes any file into a bitmap, so the check would pass or fail for the wrong reason. The test therefore runs under GraphicsMode NATIVE, and I note why on the annotation. I still need to check that the fixture setup really creates c.txt. The test only shows that the viewer opens without throwing and stays not ready.

Apart from the GraphicsMode import, the file needs only what the new tests use, such as ArrayList and List, and assertFalse, if they are not imported yet. The tests should pin down three things: the source width is read only after the view reports ready, the file-name order is exactly descending, and a non-image file leaves the viewer empty without a crash. Related work on other screens adds Wait.holdTasks and Wait.run for holding AsyncTasks, but these tests don't need them.